The paging mediator for resource lists no longer fits the rest of the app. Its page-preference parameter type doesn't match what the repository and the list screen pass in. The paged reply is cast without its item type. The network call doesn't line up with the Java API interface. Resource lists should again load page by page, remembering the last page fetched for each resource type.

ResourceRemoteMediator currently takes a ResourcePagePref. The repository now exposes resourcePagePref as PagePreferences, and RecyclerInitCoroutine passes repository.resourcePagePref straight into the constructor, so the parameter type has to become PagePreferences. The mediator only uses its editor to store the current page under the resourceType key, so nothing else about that parameter needs to change.

On success, the body is cast to BaseResponse<*> and its data to a bare PagingResponseWrapper. Kotlin needs a type argument for that generic Java class, so I cast to PagingResponseWrapper<Resource>, which matches what ApiService declares for getResourcesByType. Then currentPage and data (a List<Resource>) are typed for putInt and insertResources. The cast stays unchecked because of erasure; correctness rests on Gson deserializing against the interface's declared type.

The harder part is the call itself. ApiService is a Java interface with a trailing continuation, so Kotlin treats it as a suspend function but rejects named arguments. The mediator probably passes the page by name. Rather than rewriting each call site to positional arguments, I add a small suspend extension on ApiService with the same name, taking type and pageNumber, that forwards positionally, and I import it here. Since the Java member can't accept the named argument, the extension should be the one resolved.

The ApiEmptyResponse branch should stay as it is.

A test with a fake ApiService should pin down that a successful reply stores currentPage under the resource type's key and inserts the returned items. It should also check that error and empty replies go through their existing branches without touching the preference.